The per-corner animation property for ShapedDrawable is built on a custom float-property base class. Because of that, AndroidX dynamic-animation (spring) animators cannot drive it. Corner sizes should animate with the standard AndroidX spring machinery, and existing value read/write behaviour must stay the same.

FloatArrayProperty animates one slot, chosen by index, of ShapedDrawable.animatedValues. It currently extends FloatPropertyBase and overrides readFloat and writeFloat. When the array is null, a read returns 0 and a write is ignored. I want to reuse androidx.dynamicanimation's SpringAnimation, which takes a FloatPropertyCompat. The cleanest route is to extend FloatPropertyCompat directly rather than write an adapter that wraps the custom base. An adapter would add indirection for no gain. FloatPropertyCompat requires a name in its constructor, so I pass "cornerSizeAtIndex" plus the index. The overrides become getValue and setValue, and their bodies stay as they are. The null-array handling is unchanged, and so is the index bounds assumption described in the class comment.

Other files need to follow. The MaterialButton import moves to the button package. Any caller that invokes readFloat or writeFloat, or that types the property as FloatPropertyBase, probably needs updating, and that still needs a look. A test should pin down three things: getValue and setValue on a given index round-trip a value, a null array gives 0 and ignores writes, and the property name includes the index.